The exercise data source has misleading method names. observeWorkout takes a muscle group, getWorkouts returns all exercises, and updateWorkout deletes one. Callers such as the upper-body loader read wrongly. The methods should be named for what they actually do, so call sites and the interface are easy to understand.

LoadUpperBodyExercises.load reads one snapshot per group by calling observeWorkout("CHEST"), then "BACK", "SHOULDERS" and "ARMS". It takes two, two, one and one items and appends them in that order. The method name says it observes a workout by id, but it really filters exercises by muscle group. The same problem runs through ExerciseDataSource: getWorkouts lists exercises and updateWorkout removes one. I am renaming the interface members to getExercises, getExercisesByMuscleGroup and deleteExercise. I am not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

Behaviour must not change. Each call still takes the first emission and applies the same take counts, so a group with fewer items still adds fewer. Both implementations, PersistentExerciseRepository and ExerciseRepositoryImpl, need the renamed overrides and parameter names. So do the other callers: the legs, abs and cardio loaders and pickRoutineExercises. The data-layer test should keep pinning down two things. A muscle-group lookup matches the group exactly, and deleting an exercise removes it after reopening the repository. Any remaining callers in other files probably still need a look.